The Issue Health Card screen does not build. It imports from short package names such as models, utils, api, json, network and base, which don't match where the project's classes now live under com.pelnolia. It also calls one-letter methods on the action bar, GsonBuilder and JSON elements that those libraries don't provide, and it uses model accessors, token and layout-method names and view ids that don't match the current classes and layout. I want the screen to compile against the project's real packages and the actual library APIs. Its behaviour must stay exactly as it is today.

The activity extends BaseActivity and loads activity_issue_health_card. It shows a toolbar with an up arrow and the title "Health Card". It fetches classes into one spinner, and choosing a class fetches that class's students into a second spinner. It then posts the health card with the chosen StudentId. The flow itself looks sound. The problem is that almost every outside reference points at something that doesn't resolve.

There are two kinds of breakage. The first is package and identifier drift. The imports use bare packages like models.ClassItem, utils.AppUtils, json.BooleanTypeAdapter, network.NetworkUtils and base.BaseActivity. The code also uses getLayoutResId, getClassId, getStudentId, setStudentId, getTitle, AppUtils.getToken, and the view ids spnClassName and spnStudentName. The second kind is calls whose names are unclear and aren't real API. These are getSupportActionBar().s/w/z, GsonBuilder .c() and .d(...), JsonElement .l(), and .s() on the "Students" element. From the arguments and surrounding comments, I read them as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. On the Gson side I read them as setLenient, registerTypeAdapter, getAsJsonObject and isJsonNull. Each reading fits its call site: a drawable goes to the up indicator, a boolean.class plus adapter pair goes to a type adapter, and a null check guards getAsJsonArray.

I'll repoint the imports to com.pelnolia.model, com.pelnolia.utils (which includes NetworkUtils), com.pelnolia.api, com.pelnolia.adapter for BooleanTypeAdapter, and com.pelnolia.ui for BaseActivity. I'll replace the unclear calls with the real Gson and ActionBar methods. I could instead add small wrapper methods or alias classes with the old names so this file stays untouched. That would spread the confusing names further and hide the real API, so I'll rename at the call sites. The sibling screens, such as the doctor-visit dialog and fragment and the checkup detail activity, are moving to the same com.pelnolia packages and real Gson and Retrofit calls, so this file should match them.

Behaviour has to stay identical. The class placeholder still carries id -1 and still triggers a student request with ClassId -1. Setting the class adapter still fires one selection for the placeholder. The student header row is still built by hand with label "Select All", name "Select Student", id -1 and checked false. Every parsed student is still forced to unchecked. The "Students" element is still checked with a null test before it is read as an array, and the "Select Class" row still shows its label while other rows show name-section. The progress dialog is still shown only after the payload is built. None of this logic changes; only the names it reaches through do.

Several things elsewhere need a look so this compiles. BaseActivity must declare getLayoutId. ClassItem must expose getId and getLabel. StudentItem must expose getId and setId. AppUtils must offer getAuthToken. The layout must define spnClass and spnStudent. I expect these already exist with those names, since the other migrated files use the same packages, but I'll confirm each one rather than assume it.

Testing starts with a clean build of this activity. Beyond that, a test should check that a class JSON array maps through the lenient Gson with BooleanTypeAdapter into ClassItem objects. It should check that a JSON-null "Students" field leaves the student list empty without throwing. It should check that the student spinner's first row reports id -1, so selecting it clears selectedStudentId. Finally, the save request should still carry the auth token and the selected StudentId.